Several things go wrong on the call screen. After the app is backgrounded and brought back during a connected call, the call duration stops updating, and a call that connects while the screen is paused can crash the screen. Coming back to the screen also switches the loudspeaker off even when the user turned it on. Turning the speaker off leaves the audio in normal mode instead of in-call mode. The call record always says "No error found." even when the call failed. Users need a live timer, a speaker that stays as they set it, and records that show the real error.

Right now onResume builds a new Timer and a new UpdateCallDurationTask every time, because onPause cancels the task. It never cancels the Timer it replaces, so each resume probably leaves an old Timer thread running. It also never schedules the new task. The only place that schedules is the call-established handler, so once a connected call has gone through one pause and resume, the mm:ss display freezes. That handler also schedules whatever mDurationTask currently holds. If the call becomes established while the screen is paused, that task has already been cancelled, and Timer.schedule throws IllegalStateException on a cancelled task. onDestroy does not cancel the Timer at all.

I'll handle the timer in three places. In onResume I cancel the old Timer when there is one, then create the new Timer and task. If onCallEstablished is already true, I schedule right away at the same 0 ms delay and 500 ms period the handler uses. In the established handler I create a fresh UpdateCallDurationTask just before scheduling, so it never touches a cancelled one. In onDestroy I cancel mTimer. That call has no null check, so it relies on onResume having run before destroy, which is the normal lifecycle order. Another approach would be to keep one Timer and guard against scheduling a cancelled task. But a TimerTask cannot be rescheduled once cancelled, so making a fresh task each time is simpler and matches how onResume already works.

For the speaker, onResume turns speakerphone off whenever it is on, and ignores isLoudSpeakerEnabled. I'll only turn it off when the user has not enabled it. In onClick, both branches currently end in MODE_NORMAL. The speaker stays in MODE_NORMAL, but turning it off should go back to MODE_IN_CALL so the earpiece is routed as a call. The comments there describe the old "both branches MODE_NORMAL" behaviour and need rewriting. onDestroy still turns the speaker back on and restores MODE_NORMAL, and I'm not changing that.

For the record, the code calls callDetails.getError(), throws the result away, and hard-codes "No error found.". I'll keep the SinchError, which needs an import, and use its getMessage() when it is non-null. I'll keep the fixed text as the fallback so successful calls read the same as before.

Another CallScreenActivity in the project has the same logic in a slightly different layout, and it needs the same edits so the two don't drift apart. Tests should check these cases:
- After an established call goes through pause and resume, the duration keeps advancing.
- A call that becomes established while the screen is paused schedules without an exception.
- With the speaker enabled, resuming leaves speakerphone on.
- Tapping the speaker off sets MODE_IN_CALL.
- A call that ends with an error stores that error's message, and a clean call still stores "No error found.".